The launcher test for Job 28, with the flag off, only checks that the legacy personal-info screen opens and shows the account's profile: the last name "Rivera" and the phone number. It never exercises saving. A regression in validation or in the save path would go unnoticed. I want the test to cover the whole flow. Clearing the first name and submitting should show the "Required" error, disable the submit button and leave the profile unchanged. Editing the last name and submitting should persist it to the profile and finish the screen with RESULT_OK.

Right now `legacyPersonalInfoShowsTheProfile` starts the screen that `PersonalInfoLauncherImpl` opens, which is `EditInfoActivity`. It waits until the last-name field holds "Rivera" and then checks the phone number. That pins down rendering only. The other tests in this class already go further on their screens; the address one, for instance, reads a parcel out of the result intent. So the personal-info case is the thin one, and I'll rename it to `legacyPersonalInfoSavesTheProfile` to match what it will check.

After the fields load, I'll keep the first name the account already has rather than hard-coding it, so the test doesn't depend on fixture details it never asserts. Then I clear the first name with the existing `text` helper and click the submit button. The button is a `CTAProgressButton`, which needs a new import, and I'll click through its `binding.root`; the button itself is probably not where the click listener sits. After `settle`, I expect the button to be disabled and the first-name field's error to equal `R.string.required`. To prove nothing was saved, I'll read the profile through `UserApiService` from the test's retrofit and check that the first and last name are still the original name and "Rivera".

For the positive path, I restore the first name, set the last name to "Okafor" and submit again. The save is asynchronous, so I'll poll with `until` until the remote profile reports "Okafor", then poll again until the activity is finishing. Finally I'll assert the shadow's result code is `Activity.RESULT_OK`. I need to confirm `Activity` is already imported in this file; I believe it is, because other tests use result codes.

One edge case is the button state after a failed submit. Asserting it is disabled pins the current behaviour. The second submit succeeding then implies that re-entering a valid name enables it again, and the test will show that implicitly. Nothing else has to change. The test mutates the fake backend's profile, so later tests that read "Rivera" probably rely on per-test setup, and that needs a look.